The AdViewWrapper class has lone semicolons sitting between its methods, after the size getters such as getAdWidth, isAutoHeight, isFluid and isFullWidth, and after the adaptive banner size helpers. They do nothing, but they clutter the class, look like leftover mistakes, and invite lint or style warnings. I'd like the class cleaned up so the methods read as normal Java members separated only by blank lines. The public methods, their signatures and their behaviour must stay exactly as they are, because library users call them by name.

Right now, after the closing brace of many methods in AdViewWrapper, there is a bare semicolon on its own line, surrounded by blank lines. This happens after getAdHeight, getAdWidth, isAutoHeight, isFluid and isFullWidth. It also happens after several adaptive banner helpers: getCurrentOrientationInlineAdaptiveBannerAdSize, getLandscapeAnchoredAdaptiveBannerAdSize, getLandscapeInlineAdaptiveBannerAdSize and getPortraitAnchoredAdaptiveBannerAdSize, and after getPortraitInlineAdaptiveBannerAdSize before the private getDensity. Java accepts a stray semicolon at class-body level as an empty declaration, so it compiles. It carries no meaning, though, and makes each method look as if it ended in something like a field initializer or a lambda assignment.

The fix is to delete each of those semicolons along with the extra blank line it created. That leaves one blank line between consecutive methods, which matches the rest of the class. I'm not going to reformat anything else or touch the method bodies. A broader reformat would hide the intent and risk accidental behavioural edits. I'm also not converting any of these methods into properties or reshuffling their order, because the names and signatures are the public surface that callers depend on.

Edge cases are few, since the semicolons are pure no-ops. I do need to be careful to remove only the standalone semicolons and not a statement terminator inside a method. I also need to keep the Javadoc comment on the width-parameter helpers attached to the method it documents. While reading, I notice that getAdWidth takes a BA parameter but reads mBA.context instead of ba.context, unlike getAdHeight. That deserves its own look and isn't something I'm folding into a whitespace-only cleanup. No other file references these semicolons, so nothing else has to change.

For verification, the class must still compile and every public method must keep its exact signature. The existing behaviour of the size getters and the adaptive banner size helpers must be identical. That includes the branch where a negative AdWidthInPixels falls back to getFullWidth, and the division by getDensity otherwise. A quick check that these helpers return the same AdSize for a negative width and a positive width as before is enough to pin that down.